The red packet test still sends to user 8803, signs in as 13800880003 to claim the packet and expects the receiver to be shown as 阿杰. The shared test accounts have been reassigned across the chat tests, so this test needs to use the account that now plays the recipient role. Otherwise it breaks or clashes with the other tests' balances.

Right now the helper `open` starts each red packet screen with `toUid=8803`. The claim test then relaunches, signs in with 13800880003 and reads 8803's `diamondmeal` before and after `ImHttpUtil.getRedRecive`. It expects a gain of 25 and 阿杰 in `receive_name` on `ChatRedDetailsActivity`. The invitation tests are moving to new roles: 8802 becomes the VIP sender, 8801 the low-balance user, and 8804 the invitee. The red packet test needs to follow the same reassignment, so its recipient becomes 8802. I will not keep 8803 and patch around it, because the point is to keep each test's accounts consistent with the shared fixtures.

The recipient change has to move in step everywhere it appears. That covers the `toUid` in `open`, the sign-in phone number 13800880002, both `backend.user(...)` balance reads, and the expected receiver nickname, which is probably 小雨 for 8802 in the seed data. That nickname needs a quick check against the fixtures. The sender (小美), the 25-diamond amount, the status text and "刚刚" stay the same. The test should still pin down that the claimed amount lands on the signed-in recipient's balance and that the detail screen names that same user.